EnsureActiveProfileUseCase no longer fits the preferences manager and profile entity APIs it depends on. The active profile ID is now exposed as a property instead of a getter function, and the profile's emoji field has been renamed. The use case needs updating so the code builds again and keeps its current behaviour.

The use case reads the saved active profile ID by calling preferencesManager.getActiveProfileId() and taking the first emission. If the ID is positive it looks it up with profileDao.getById. If no saved profile is usable, it falls back to the first existing profile. Failing that, it inserts a "Default" ProfileEntity whose emoji field is named avatarEmoji, saves the new row's ID, and returns it. The preferences manager probably now exposes the ID as a flow property, activeProfileId, and the entity field is probably now called avatar. Both call sites have to follow those names. I will only rename references and keep the logic intact, with no compatibility shim.

Behaviour must not change. Zero or negative IDs still skip the lookup. The default profile is created only when no other profile exists, and its ID is saved before returning. Other callers of the old getter or field name probably need the same update and still need checking. Tests should pin down three cases: an existing valid ID is returned unchanged, a missing profile falls back to the first one, and an empty table inserts exactly one default with the expected avatar.